Once an interstitial request ends in no-fill, the app never tries another one. The next call to show an interstitial is refused as if an ad were already on screen, so after the first failure interstitials stay off for the rest of the session. A failed show should leave the interstitial ready for the next attempt, and each later attempt should actually be made. We also want it confirmed that automatic interstitials, once switched on in the configuration and started at initialization, really ask for an ad when another screen resumes.

The helper guards interstitial shows on `interstitialState.value`, and the existing test already relies on that: with the state at `LOAD_FINISHED`, `showInterstitialAd` reports error code -2. `InterstitialAdCallback`, however, writes a different field. `onShow` sets `app.adState.state` to `SHOWING`, and `onClick` and `onError` set `app.adState.state` to `IDLE`. So when a request fails with no-fill, the error does reach the next callback, but the field the guard reads is never moved back to `IDLE`. That probably explains the refusal on the next show.

The fix is to have all three callback methods write `app.interstitialState.value`. I could instead reset both fields, or point the show path at `adState`, but that keeps two sources of truth for one ad. The helper's own interstitial state is what the show path and the tests already check, so the callback should follow it. The ordering in `onShow` stays the same: `SHOWING` is set first, so `next.onShow` and the preload triggered when `showAd` is true both see the ad as showing. I still need to check whether anything else reads `adState.state` for interstitials. If something does, it has to move to the same field, or it will go stale.

The first test runs the show twice in a loop. Each pass clears the captured error, calls `showInterstitialAd`, idles the main looper for five seconds, and then asserts the message "No fill. (3)" and a state of `IDLE`. The second pass is the real check: with the current callback, I expect it to be refused as already shown rather than end in no-fill.

For automatic interstitials, the test has to switch the feature on after the helper exists. So the configuration gets a field-held `params` map instead of a fresh `HashMap`, and the test puts `AUTO_INTERSTITIAL_ENABLED` into it. This only works if the configuration reads the map live rather than copying it at construction, which I should confirm. The test then calls `PremiumHelper.initialize`, idles the looper, builds a second activity to trigger a resume, and idles again. It asserts that tag "b" logged "ActivityAutoInterstitial: Activity showing interstitial" and that the state ends at `IDLE`, which shows the no-fill from the automatic path also reopens the guard. The new imports (`assertTrue`, `shadowOf`, `Looper`, `ShadowLog`, `Duration`) support these checks.